The playlist manager reports misleading results in three ways. A cancelled or failed load with no exception leaves the status stuck at LOADING, so listeners cannot tell it failed. A cancelled expansion goes on into the expansion path after broadcasting the error. AudioService is handed the playlist from before expansion instead of the expanded one. Failures should carry a clear status, a cancel should stop the work, and AudioService should get the expanded playlist.

At present, loadPlaylist only sets a status inside the branch where the loader was neither cancelled nor failed, or in the exception handlers. If the loader reports isCancelled or hasFailed without throwing, the method returns null and the caller's LOADING is left in place. The fix is an else branch that sets ERROR_LOADING. The doc comment says the caller turns a cancelled load into CANCELLED_LOADING, but I still need to check that it really overrides ERROR_LOADING when m_isCancelled is set. I also need to update the comment so it no longer lists LOADING as a possible outcome.

In the expand path, when m_isCancelled is set, we set CANCELLED_EXPANDING and broadcast an error. Nothing stops execution there, so a plain return right after the broadcast is the simplest fix and keeps the status from being overwritten. Separately, onPlaylistExpanded receives current rather than playlist, and the comment calls this out as existing behaviour. I will pass the expanded result. Tests should cover four cases: a failed load gives ERROR_LOADING; a cancelled load ends as CANCELLED_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast; and AudioService receives the expanded playlist.